When a camera roll sits inside the fragment that swaps camera rolls on date-mode changes, it cannot reliably talk back to that host. Tapping the camera roll's date-mode header should offer the other date mode in the existing date-mode popup, instead of trying to switch modes directly. The host should also receive the roll's page, header-offset, refresh and selection-mode signals. Without this, date-mode switching and header or scroll coordination break whenever the roll is hosted this way.

The camera roll reports to its parent through a callback, probably a ViewStateListener, which GestureListener reaches as `fragment.parentCallback`. On a header tap, GestureListener works out the opposite `Flickr.DateMode` and calls `setCurrentPage(newMode.ordinal())`, so a page callback is carrying a date-mode ordinal. CameraRollSwapFragment already implements ProfileScrollListener and CameraRollListener, and it already owns `showDateModePopup`, which reuses one popup under "date_mode_popup_fragment_tag". So the host can already offer the other mode; it just is not reachable through the roll's parent callback. I will make the fragment implement ViewStateListener and forward each method to the behaviour it already has. `setCurrentPage` goes to `setPageOffset`, `selectItem` to `setHeaderOffset`, `setSelectable` to `setRefreshing`, `isSelectable` to `isSelectionMode`, and `clearSelection` to `showDateModePopup`. I will mark these `final` so a subclass cannot quietly break the mapping.

Because the interface names do not match their meaning here, I will note the intent on `clearSelection`. On the GestureListener side, the header tap calls `clearSelection()` instead of passing the ordinal, so the popup decides the new mode. The `newMode` it computes is then no longer passed on, and that branch needs a look. Other parents of the camera roll probably implement the same interface and need checking. A test should tap the header with this fragment as parent and check that the date-mode popup appears. It should also check that each forwarded call reaches the matching host method.